The property editor screen, like the debt form and other screens, pads its scrolling column through an unclearly named layout helper, `b_2.f`. Readers cannot tell what it does without looking it up. The screen should express the 16-unit padding through the standard, readable padding API, with layout unchanged.

In PropertyEditorScreen the column modifier is built from a vertical scroll on Modifier.Companion, backed by rememberScrollState. That result is passed with 16 to `androidx.compose.foundation.layout.b_2.f`. From context this is the uniform-padding overload: the column is meant to be padded by 16 and to space its children by 12 through Arrangement.SpacedAligned. The name says none of that. I am switching the call to PaddingKt.padding with the same arguments in the same order, so padding still applies inside the scroll, and I am importing PaddingKt. I am not rewriting the modifier chain, because the goal is readability and not a change in behaviour.

The same cryptic calls show up in DebtFormScreen, AppScreenContent and ScreenContentLambda, for padding, size, height and fillMaxWidth. Those get the matching readable PaddingKt and SizeKt replacements, so all the screens read the same way. Nothing else in this screen should change. A visual or layout check should confirm that the column still has 16 padding and 12 spacing and still scrolls.